The archive helper has a misleading parameter name and some needless local variables. The gzip helper calls its input `inputDirectory`, yet its own Javadoc says it compresses a single file read as a plain stream and that a directory cannot be opened that way. Two extract helpers store a result in a local only to return it on the next line. This is a readability cleanup with no change in behaviour. The name should say what the method really accepts, so that nobody passes it a directory by mistake.

Right now `gzip(File inputDirectory, File outputDirectory)` opens its argument with `new FileInputStream(...)`, copies it into a GZIP `CompressorOutputStream`, and names the output `<name>.gz` in the output directory. The Javadoc above it says plainly that a directory can't be read this way, which is why tar.gz tars first. The parameter name `inputDirectory` contradicts that. It was probably copied from `tar(File inputDirectory, ...)`, where the name is correct. I'm renaming it to `inputFile` in the signature, the debug log arguments, the output file name and the stream constructor. The method body otherwise stays as it is.

I'm leaving the debug message text "Create GZip file {}.tar.gz" alone here, although it may not match the actual `.gz` suffix. Changing log wording is a separate concern, and I'd rather keep this change purely about names. In the zip-extracting method and the tar-extracting method, the pattern of assigning `extractArchiveFile(...)` to `zipDir` or `tarDir` and then returning it gets folded into a direct return. The same tidying is happening in `CustomDistributionCreator`, where a temporary artifact variable and a repository URL local are inlined.

There are no edge cases to weigh, because every rename is private to the method and the parameter order and types stay the same. Callers of the private `gzip` need no update. The signature is unchanged, so existing tests for the tar.gz path, which tars a directory and then gzips the resulting tar file, should still pass as they are. If a test doesn't already exist, a useful one would round-trip a small directory through tar.gz and check the extracted contents, to pin down that behaviour is unchanged.